When the device rejects an install request with a non-success HTTP reply, the adapter still waits and then reports success to the caller. Callers should be told about the failure instead. Separately, session requests should not depend on the handler having been set up elsewhere beforehand.

Right now the install onResponse logs the response and always schedules the delayed success path on getHandler(). That path launches the app, shows a toast and calls onError with code 0, which callers read as success. The reply status is never checked, so a 4xx or 5xx reply looks exactly like a successful install 30 s later. I want to check response.isSuccessful() first. On failure I call callBack.onError(1001, response.message()) right away, guarding against a null callback, and skip the delayed runnable. I'm reusing onError rather than adding a new callback method, so the existing interface and callers stay as they are.

requestSession posts to handler2, but nothing in that method makes sure the field is set. I'll assign it from getHandler() first. A test should check that a non-2xx install reply produces error 1001 with the response message and never reaches the code-0 path or the app launch.